When the LAN device answers very quickly, the reply can arrive and signal before the executor starts waiting. The signal is then lost, and the task sits idle until the full timeout. Fast replies should wake the waiting task right away, with no needless delays.

Right now LPTaskExecutor calls lanObj.sendData(requestString) first. Only afterwards, inside the waiting block, does it take ConditionHandling's lock and await the condition with timeOut. If the reply handler signals in the gap between send and lock, nothing is waiting yet. The await then runs for the whole timeout, even though the reply is already in. The cure is to acquire the lock before sending. The signalling side probably has to take the same lock, so it cannot signal until await has released it.

That means the lock moves ahead of the send, and the later lock call goes. The send sits in a try/finally that unlocks only when sending did not succeed, including when sendData throws. That keeps the lock from leaking on the early return false. On success the lock stays held into await, which releases and retakes it. I still need to check that the existing path after await unlocks it. A test should show that a reply signalled right away, during the send, wakes the waiter well before the timeout. It should also show that a failed send leaves the lock free.